When the Netgear Plus onboarding activity is recreated, for example after a rotation or process restore, the screen can end up with duplicates. A second value-prop screen can be stacked on the restored one, and a second intro bottom sheet can appear over the restored one. After recreation there should be exactly one of each, with the restored instance kept.

Right now `openValuePropScreen` runs on every onCreate, recreation included. It always adds a new `NetgearPlusValuePropFragment` to the back stack, even though the fragment manager has already restored the previous one under the same tag. The intro dialog has a related problem. The activity tracks `nPlusIntroDialog` in a field, and after recreation that field probably starts out null, while the fragment manager has already restored the old `NetgearPlusIntroDialogFragment`. The null check then creates a second bottom sheet instead of updating the existing one in place.

I'll use the tags the code already uses, the simple class names, and look the fragments up with `findFragmentByTag`. If the value-prop fragment is already present, `openValuePropScreen` returns early. For the dialog, I fill the field from the fragment manager before the null check, and only if the field is still empty. That way later model emissions keep updating the same instance. This is less disruptive than gating on `savedInstanceState`, because it also covers any repeat call within one lifecycle. I still need to check that the dialog's show call really uses this same tag. Tests should recreate the activity and assert a single value-prop fragment, and a single intro dialog that receives the updated data.